Every access to a fragment's or view holder's binding carries a redundant explicit cast to its concrete binding class, for example `ViewAllCategoryBinding` in the cart badge observer. This clutters the code and hides the typed API. Callers should read the binding directly through `getBinding()` without casting, with behaviour left the same.

`SearchCartBadgeObserver` updates the cart badge on `ShopByInterestFragment`. When the item list is non-empty, it shows `cartCountText` and sets it to the item count. Otherwise it sets the text to "0" and hides the view. Each of those four calls wraps `getBinding()` in a cast to `ViewAllCategoryBinding`. The casts are probably there because `getBinding()` used to return a generic or erased type. If the fragment's binding is typed as `ViewAllCategoryBinding`, the casts add nothing.

I'm dropping the casts here rather than caching the binding in a local variable, because that keeps the edit mechanical. The same edit goes into `CartBadgeObserver`, `CartAdapter` and `VisitFeesObserver`. I still need to check that each fragment base class and `BindingAdapter`'s holder really expose the concrete binding type, or these call sites won't compile. The logic and visibility states don't change. A test should pin that a non-empty list shows the count and an empty one shows "0" and hides the badge.